The VIP purchase screen still reaches the user, VIP and report singletons through an `instance` property, but those singletons are now meant to be reached through `getInstance()`. This is the form `ServiceLocator.getInstance()` already uses. The old call sites in the VIP screen, and the matching ones on the main screen, should use the same accessor so the app builds cleanly and there is one consistent way to reach each singleton. Purchase flow, failure reporting and promotion dialogs must behave exactly as they do today.

Today `NewVipActivity` touches three singletons through a property-style `instance`. `ReportUtil` reports purchase failures on the start-error, error and cancel paths, and `handlePurchase` also holds it in a local `reportUtil` for click reports. `VipManager` provides `promotionData`, both when a purchased SKU is checked against the promotion goods id and when the back-press decides whether to show `PromotionBackDialog`. `UserManager` supplies the token and user id in `startPay` and the login check in `handlePurchase`. The singletons are moving to a `getInstance()` accessor, probably because their declaration changed so the Kotlin property form no longer resolves. These call sites need to follow.

I could put an `instance` property or extension back onto each singleton so nothing here has to change. That would leave two ways to reach the same object. The codebase already calls `ServiceLocator.getInstance()` in `MainActivity`, so moving every caller to `getInstance()` is the consistent choice. It is also a purely mechanical rename at each call site.

The work is to keep behaviour identical while swapping the accessor. The start-error and error paths call `reportPurchaseFailed` inside `lifecycleScope.launch`, while the cancel path calls it directly. I leave that split exactly as it is and only change how the object is obtained. The back-press condition depends on its null handling: the dialog is skipped only when the promotion was bought here or `status` is 0, and shows when `promotionData` or its status is null. That expression keeps its shape, with only the receiver changing. `startPay` still returns silently when `getToken()` yields null. On the non-mainland branch, `GooglePayLogic` still gets its user id from `getUserId()`.

The same rename applies beyond this file. `MainActivity` reads `UserManager`, `VipManager` and `MmkvStore` the old way in its startup log, the daily update check, the `vipConfig` store and check, and `showPromotionIfNeeded`, so those move to `getInstance()` too. I still need to search the rest of the project for any remaining `.instance` on these four singletons. Any holdout would break the build or leave the mixed style I want to avoid.

Alongside this, the login module changes. `LoginApplicationLike` drops the old `EventBus` for `LiveEventBus.get().with(...).postValue(...)`, and `ChatSendResult` now comes from `app.chat.model`. `ChatLoginEvent` is a small class with `method` and `state`, where state is 1 for success, -1 for an error and 0 for a cancel. None of this touches the VIP screen's logic, but it ships with the same change, so the build has to be checked as a whole.

For verification, the first bar is that the project compiles with no remaining references to the old property. Beyond that, a test should show that the purchase-failure reports still carry the same messages, "Start pay error." and "Pay cancelled.". It should also confirm the promotion back dialog still appears when `promotionData` is null and is skipped when its status is 0 or the promotion was bought. Finally, a logged-out user tapping purchase should still set `pendingLogin` rather than start payment.